Toast messages across the app's activities are shown through two different helpers: some call sites use showToast and many others use showToast2. Because of this, users see messages from server errors, successes and local validation that may not look or behave the same from one screen to the next, and the code has two ways of doing one simple thing. I want every activity, including PackageActivity, the base activity and the other screens, to show toasts through the single standard helper. Users then see consistent messages, and there is one path to keep working.

In PackageActivity, every user-facing message goes through showToast2. That covers the client-side precondition message in the click handler before requestSellDiscount, the generic error branch when the response code is nonzero, the 602 success message built with CommonUtils.formatDecimal, the confirmations in the 661/662/663 branches, and both the success and onError callbacks of the RongIMClient send. BaseActivity does the same in its double-back exit prompt and its default onJsonResult error path. So does a long list of other activities: SettingMainActivity, BlackListActivity, MallActivity, WantGoActivity, FeedBackActivity, ChoiceFollowActivity, ReplyListActivity, DateThemeDetailActivity and more.

The need is consistency. There are two toast helpers, and the one in wide use is the numbered variant. I want a single path so that every message looks and behaves the same. The fix is to replace showToast2 with showToast at each call site, keeping the argument exactly as it is. The decrypted strings, the "" + prefix concatenations and the formatted balance message all stay unchanged. Nothing about when a toast fires should move. The branches, request codes and the calls that follow (refreshGoodsList, sendGoodsMessage, finish, loadPackage) stay where they are.

I could instead change the body of showToast2 to delegate to showToast and leave the callers alone. That keeps two names for one behaviour, which is the confusion I want gone, so I prefer renaming at the call sites. I still need to check how showToast and showToast2 are defined, presumably in FrameActivity or BaseActivity. Two things matter there. First, showToast should accept a plain String with the same signature. Second, any difference in duration or styling between the two is an acceptable change. Once no callers remain, showToast2 can probably be removed, but I'll search the whole project first, including adapters and fragments that might call it through an activity reference.

Some cases need care. Several call sites sit inside anonymous callbacks, such as the RongIMClient send callback with its handleSendResult and onError methods. There, showToast has to resolve to the enclosing activity's method, and nothing in the inner class should shadow it. These callbacks may also run off the main thread. If showToast and showToast2 differ in how they post to the UI thread, that needs a look. Empty or null messages from optString should behave the same as before.

For testing, I'd check that every message path here still produces a toast with the same text. That means a nonzero response code showing the server message, the 602 branch showing the formatted amount, the double-back prompt in BaseActivity, and the send success and error callbacks. A project-wide search should then find no remaining showToast2 references.